Several form items each carry their own copy of the same plumbing: placing a full-width block that wraps to the line start, flowing child items underneath a header, painting those children, and reading length-prefixed strings from a record. The tab bar repeats all of this nearly word for word with the action item. Any fix to one copy has to be repeated by hand in the others, and the copies drift. The tab bar should use one shared version of this behaviour, with its layout, painting and tab parsing working exactly as they do now.

Today `TabBar` parses each tab record with a private `block` helper. It reads a two-byte big-endian length and returns null when that length is zero or less. Otherwise it reads that many bytes through `Dialogs.readFully` and turns them into a string with `StringUtil.fromBytes`. Its `layout` moves to (lineX, lineY) when x is past the line start, sets x, indent, y and a width of maxWidth - x, and puts the header height below the top. It then runs an inline loop that lays out the visible children, tracks cx, cy and bottom, and starts a new line when a child returns to the left edge. The loop in `ActionItem2` is the same except that it does not skip hidden items. `paint` walks the children too, skips hidden ones, and sets `AlertScreen.font` before each one.

Since `FormItem` now offers shared helpers for placing a block, sizing it, laying out children and painting them, the tab bar should call those instead of keeping its own copies. Passing a skip-hidden flag lets one child loop serve both `TabBar` (skip) and `ActionItem2` (don't skip), so neither class changes behaviour. Record parsing should go through a shared string reader on `Dialogs`. I still need to check that it treats zero and negative lengths as null and reads the bytes the same way, or tabs whose id or label is empty will change.

Order matters. After the block is placed, x and y may have been moved to the line start, so everything after that has to use `this.x` and `this.y`, not the parameters. The header offset, the child layout's left edge and the final height of bottom - this.y + 2 all depend on this. The old loop passed the adjusted x as the first child's start and as the line start for each child, and passing `this.x` as left does the same. Once the private helper is gone, the `IOException` and `StringUtil` imports may no longer be used, so I should check them.

A test should compare a tab bar with a mix of visible and hidden children before and after. It should cover a first x that is past lineX, and check each child's y and height, the bar's height, and out[0..2]. It should also check that a tab record with a zero-length field still gives null for that field, and that hidden children are never painted.